The new asset and state layer needs to read several views through the content provider, but the contract gives no way to address them. The missing URIs are:

- categories grouped with their subcategories;
- category types together with the navigation destination each one opens;
- the current user's purchase orders, for active receipts only and also with expired ones;
- the ids that the active receipts unlock, for each kind of content;
- a single user by id;
- the current user's quizzes that are unsynced, deleted, or paired with their category state.

Without these, callers would have to build paths by hand. Those hand-built paths could drift from the routes the provider matches.

Today the contract classes expose a CONTENT_URI per table and a few builders. Categories, CategoryTypes, PurchaseOrders-like orders, User and UserQuizzes each follow this pattern. User has only getUserId, with no way to build an item URI. UserQuizzes has buildUserQuizUri and buildUserQuizzesAllUri. The helper code that loads users, quizzes, ownership and navigation needs further filtered views, so the contract must name them. Keeping the path strings here is the point of the contract: callers use the constants and never spell out segments.

I follow the existing shapes. Fixed views become static final Uri fields built with uri(...) or build(CONTENT_URI, ...). The two current-user orders views are CONTENT_URI_OWNED and CONTENT_URI_OWNED_INCLUDE_EXPIRED under the orders URI. The ids that receipts unlock vary only by kind, so one method covers them: buildOwnedIdsUri(kind) appends kind plus "_ids" under "owned". That avoids six near-identical constants. The kind is meant to be category, topic, flashcard, mnemonic, monograph or attachment, and the javadoc says so. The quiz views are methods, matching the style of buildUserQuizzesAllUri. buildUserUri mirrors the other item builders.

There is one edge case. These new segments sit where existing getters read ids by position. getCategoryId reads segment 1 of a categories URI, and "subcategories" would land in that slot. The same applies to "owned" for getPurchaseOrderId and "unsynced" or "deleted" for getUserQuizId. The provider's matcher has to list the literal routes before the id wildcard routes, and it probably also needs its id patterns to be numeric. That still needs a look. The provider also needs matching routes and queries for every new path, and those live outside this class.

A test should check two things. First, that each new URI resolves in the provider's matcher to its own code, not to the by-id route. Second, that buildOwnedIdsUri("topic") yields the path ending in owned/topic_ids.